When the video detail response has an empty or malformed "model" or "tts" array, the success screen can crash. The failure happens on the UI thread, where the handler's error handling never sees it. Such responses should be handled like other parse errors, without taking down the screen.

Right now VideoDetailHandler pulls the "tts" and "model" arrays out of the video object inside the surrounding try. Indexing the first element with model!![0] and ttSs!![0] only happens later, inside the block passed to activity.runOnUiThread. That block runs on its own, after the try has returned. So a missing array, or an empty one where index 0 fails, throws on the main thread, and the catch in this handler never gets a chance to handle it.

The smallest fix is to read the first entries into modelName and ttsName before posting. Any exception then comes up inside the try, and the UI block only formats strings that are already known. I could wrap the UI block in a try of its own, but that would duplicate the error handling. I'll also update the comment so it no longer says the read is outside the try. A test should feed an empty "model" or "tts" array and check that the handler's error path runs with no crash on the main thread. A second test should check that valid data still fills tv_model_name and tv_model_tts.